The message-delay pair used by ViewModelDelayQueue is declared with a project-local tuple type, Pair2<Long, TimeUnit>, while the component that provides the delay interval hands out a kotlin.Pair<Long, TimeUnit>. The factory for the delay queue therefore does not line up with what the graph supplies, and the wiring fails to type-check. The factory's provider field, its constructor, its static create method and its newInstance method should all accept the same Long/TimeUnit pair type that the rest of the graph now uses. That way the delay queue can be built again with the configured delay.

Right now ViewModelDelayQueue_Factory imports tuples.Pair2 and uses Pair2<Long, TimeUnit> in four places. They are the delayBetweenMessagesProvider field, the constructor parameter, the static create method and the newInstance method. newInstance passes the pair straight into the ViewModelDelayQueue constructor. The javadoc says the pair is resolved once per get(), so each queue receives the pair that is current at that moment. Elsewhere the component now declares provideMessageDelayIntervalProvider as Provider<Pair<Long, TimeUnit>> using kotlin.Pair. A sibling factory has also moved from tuples.Pair to kotlin.Pair. So this factory is the piece that still expects the old tuple type.

The narrow fix is to swap the import to kotlin.Pair and change every occurrence of the generic type, leaving the logic alone. One alternative the code hints at is an adapter that converts a kotlin.Pair into a Pair2 inside get(). I'd rather not keep two pair types alive for one value: every consumer would then have to agree on which one it holds. The ViewModelDelayQueue constructor itself must also take kotlin.Pair, or newInstance won't compile. I still need to check that class and anything that reads the pair's components, since Pair2's accessors may be named differently from kotlin.Pair's getFirst/getSecond. Any test doubles or modules that build a Pair2 for this delay need the same update.

There are no new edge cases in behaviour. The Long amount and the TimeUnit travel unchanged, and get() still resolves the provider once per call. A test should build the factory through create with a provider returning a specific kotlin.Pair, such as a Long amount with TimeUnit.MILLISECONDS. It should then assert that the resulting queue applies that exact delay. A second test should swap the provider's value between two get() calls and confirm that each queue picks up the pair current at its creation.